Across the app, the fields and locals that hold a generated data-binding object are named `inflate`. This happens in the manual profile-info dialog, the request and photo adapters' view holders, the profile fragments and elsewhere. The name reads like a call to the inflater rather than the thing it returned, so code such as `inflate.etCity` or `holder.inflate.ivPhoto` is confusing to read and review. We want these references named `binding` everywhere, tests included, with no change in behaviour. The name should read clearly, and callers that reach into these public fields should see a consistent name.

In the manual-info dialog, `inflate` is a public `LayoutProfileManualUpdateBinding` field. `onCreateView` assigns it from `DataBindingUtil.inflate` and then uses it for everything. The back and Done buttons are wired through it. The loading callbacks toggle `progress` through it. `onResponse` calls `setUser` and `executePendingBindings`, then reads the baseline strings back from the fields. `onClick` reads the three edit texts through it, and the shared-view-model observer calls `setUser` on it. The field holds the binding object, yet it carries the name of the factory method that produced it. That is the only problem here. Nothing about the dialog's logic needs to change.

I keep the field public and simply rename it to `binding`. I considered making it private and adding a getter, or moving to view binding. But the tests reach straight into these fields, for example `d.inflate.etFirstName` and `f.inflate.contentMyProfile.editAboutSelf`. Adding accessors would make the change larger and would mix a style cleanup with an API change. The goal is a mechanical rename that keeps behaviour identical, so that it can be reviewed at a glance.

Because the fields are public, every outside reader has to move too. The same pattern exists in the request adapter's `RequestViewHolder`, where both the field and the constructor parameter are called `inflate`. The local in its `onCreateViewHolder` has the same name. `PhotosPendingAdapter`'s `PhotoViewHolder` does this as well, as do `MyProfileFragment` and `ProfileBuilderLocationAndStatusFragment`. Other classes probably follow the same pattern and still need a look. The compiler will flag any reference to a renamed field that I miss. It will not flag leftover local variables named `inflate`, so I also search by text for those.

I check for shadowing. Inside the anonymous listener and callback classes in `onCreateView`, `binding` resolves to the outer field, because no local uses that name. The observer lambda in the dialog captures the field as before. In `RequestViewHolder`, the constructor parameter `binding` shadows the field. The assignment already goes through `this.binding`, and the button array is built from the parameter, which is the same object, so this is harmless. I also make sure that no generated binding class or layout variable is itself called `binding` in a way that could clash.

For tests, the existing Robolectric tests in `StartAndAccountTest` are the right check once their references are updated. `openMyProfile` waits for `f.binding.getUser()`. `openAboutSelf` clicks `editAboutSelf` and waits for the first-name field to show the expected name. The unchanged-Done case should still close the dialog and leave the stored name as it was. The edit case should still send city and about text. The profile-builder flow should still pick the birthdate through the location fragment's `tvBirthdate`. All of them should pass exactly as before, which is what shows that the rename changed no behaviour.